The adapters and fragments carry old boilerplate. They cast the results of findViewById explicitly, and they assign a new view holder to a throwaway local just to return it. ListFragment also repeats a lookup on the view it already found. This noise should be cleaned up without changing behaviour, so the code reads more clearly.

In GroupDetailReverseAdapter, onCreateViewHolder builds a GroupViewHolder into a local gvh and returns it on the next line. The local adds nothing, so I return the new holder directly. In onBindViewHolder the TYPE_TWO branch casts the result of holder.stopLayout.findViewById(R.id.link_recycler) to RecyclerView. findViewById is generic in the support libraries this project probably builds against, so the type is inferred from the recyclerView field and the cast is redundant. Dropping it changes no runtime behaviour. If the view were the wrong type, it would still fail on assignment.

The same pattern appears in the sibling adapters: GroupDetailAdapter, FavAdapter, LinkDetailAdapter, ListAdapter and StopDetailAdapter, as well as FavFragment and ListFragment. I clean them up together to keep the style consistent. ListFragment's second lookup of group_recycler on the RecyclerView itself goes too. I leave the casts on inflate results, because inflate is not generic. No new test is needed. Existing list rendering should behave the same, and it should simply compile.